The submit-product-question screen, like many other screens, depends on shared helper classes and a navigator interface whose names are one or two letters. Reading the screen, you cannot tell which helper logs, which hides the keyboard, which watches text, which loads drawables or which toggles view visibility. Other screens make up their own local aliases for the same classes, and the aliases disagree. The shared helpers and this screen's navigator interface should have descriptive names used the same way everywhere, with no change in behaviour.

Today SubmitProductQuestionActivity imports `com.microsoft.clarity.ht.c` as the interface it implements, plus `c0`, `f`, `j`, `l` and `p` from the `uv` package. The calls read `p.e()` in `onCreate` and in `LAUNCHER.launch`, `c0.b(question) { ... }` to react to typing, `f.c(submit_button_layout, f.b(applicationContext, bg))` to swap the button background, `j.a(this)` before submitting, and `l.a/b/c` to show or hide the button and progress bar in `F0` and `Y`. None of these names says what it does. That is the whole problem: the logic is fine, but nobody can review it without opening each helper.

Other files have already worked around this with import aliases, and those aliases conflict. `f` is `ButtonUtils` in one profile screen, `ViewUtils` in another file and `ResourceUtils` in a third. `d0` is `ToastUtils`, `ErrorHandler` or `MessageUtils` depending on the file. `l` is `ViewUtils` in some places, which clashes with `f` being `ViewUtils` elsewhere. Renaming inside each file would only spread this around. The fix is to rename the declarations themselves, once: `TextWatcherUtils`, `ResourceUtils`, `KeyboardUtils`, `ViewVisibility`, `Logger`, `MessageUtils` and `ValidationUtils` in `uv`, `NetworkUtils` in `yv`, and `ViewIds` in `oo`. The per-screen navigator interfaces get the same treatment, so `ht.c` becomes `SubmitProductQuestionNavigator` and the profile screen's `jt.m` becomes `EditProfileNavigator`.

I'm keeping the change to names only. The member functions on these helpers (`b`, `c`, `a`, `e`) keep their names. So do the overridden callbacks `F0`, `Y` and `L0`. Renaming those would touch every implementer of the navigator interfaces and every helper call site at once. That is a larger, riskier edit, and it is better done separately. In this activity, `updateSubmitButton`, `submitQuestion`, the trimmed-text check, the disable-during-request logic in `F0`, and the recompute in `Y` all stay exactly as they are. Only the qualifiers change.

In files that already alias, I'm dropping the alias where the new name matches what the file chose, for example `KeyboardUtils`, `Logger` and `TextWatcherUtils`. Where a file's local alias differs from the new class name, I keep the alias pointing at the new class. That covers `ResourceUtils as ButtonUtils`, `ViewVisibility as ViewUtils` and `MessageUtils as ToastUtils`, so those files' bodies need no edits. One subtlety: `uv` also has classes named `a` and `c`, imported elsewhere as `hide` and `show`. `uv.c` is a different class from `uv.c0`, so I must not rename it by mistake. Also, the navigator `c` sits in `ht` rather than `uv`, and I need to keep that straight too.

Everything else that references these classes has to move in the same step, or the build breaks. That means every activity and fragment importing the old names, the Hilt-generated base classes (which only depend on the activity, not the interface), and any presenter or view model that calls back through the `ht.c` interface. I still need to search the whole project for remaining references to the old qualified names, including reflection, ProGuard keep rules or manifest entries that might name them as strings.

For verification, the key point is that compilation succeeds with no leftover old names. Behaviour should be identical. A UI test on this screen should check four things. The submit button stays disabled for empty or whitespace-only input and enables once real text appears. Submitting hides the keyboard and sends the trimmed text with the product id. `F0` disables the button and shows the progress bar. `Y` restores the button state from the current text and hides the progress bar.